SlotSpec describes one seat at the card table, but its field names come from some generic grid or slot layout: slotX holds the player id, slotType the colour, slotY the seat status, label the display name, flipped whether it is that seat's turn, and cellKinds the face-down hand placeholders. CardGameScreen, GameScreen, Packet and the tests all read these fields, and every reader has to translate the names in their head. Seat handling, leaver replacement and turn tracking are easy to get wrong this way. Please rename the fields after what they hold, with no change in behaviour or wire format.

In CardGameScreen, SlotSpec is used only as a seat record. findSeat compares slotX against a player id. The leaver path and the per-turn refresh both set slotX to 0, slotType to -1, label to LayoutConfig.aiName and slotY to 2 when a seat goes to the computer. Otherwise the per-turn refresh copies in the player id, the colour from the Entry's value, the name from its title, and status 1. The turn loop sets flipped true only for currentSeat. cellKinds is filled with -53 placeholders sized to each hand. syncSprites then maps flipped to checked, slotY to setState, label to the sprite label and slotType to a ColorValue backdrop. None of the names say what the values mean. "slotY == 1" in the status check before computeResult looks like a coordinate test, not "this seat is human".

The problem is naming only. Each field already has one meaning. Player id, colour, status, name, on-turn flag and hand are used the same way everywhere in this class and in GameScreen's slot refresh. So I will rename the fields of SlotSpec to playerId, color, status, name, onTurn and hand. I will also update its doc comment, which still talks about groups and table rows. The other option is to keep the fields and add descriptive accessors, or to wrap SlotSpec in a seat class. Either would leave two vocabularies in place, and Packet would still be writing slotX. A straight rename is smaller and leaves nothing to keep in step.

The wire format has to stay the same. Packet writes and reads the six fields in a fixed order: int, int, int, flag, string, int array. I will rename the field references there but keep that order exactly, so that serialized state keeps the same byte layout. The NetPacketTest round-trip assertion, which compares the original bytes with the re-encoded bytes, should go on covering this once its setup uses the new names.

Everything that touches these fields has to change together, because they are public and Java will not compile with stale names. In this class that means the leaver handler near the top, the seat setup that resets onTurn and hand, the snapshot that copies names and statuses into arrays, the view-seat choice that compares the current seat's player id, findSeat, the prompt selection in state 7, syncSprites, the status check before computeResult, and the per-turn refresh loop. The comment in that loop mentions seat.cellKinds and should say seat.hand. Outside this class, GameScreen's layoutRow call and slot refresh, Packet, NetPacketTest, PageTwoAppsTest and RulesTableTest also refer to the fields. A project-wide search for the old names should find nothing once I am done. Other references may exist in code I haven't opened yet, and the compiler will flag any that remain.

One edge case is worth checking. In the leaver handler, the comment says seatIdx -1 never matches currentSeat. That logic doesn't change, but I should make sure that the meaning of status values 1 and 2, as human and computer, still reads correctly under the new name. Since the values stay numeric, the rename makes mistakes in that comparison easier to spot.

The tests are the check. RulesTableTest and PageTwoAppsTest should still see status 2 and the AI name on a departed player's seat. PageTwoAppsTest should still see a joiner's colour on both the seat and its sprite backdrop. NetPacketTest should still round-trip "Zoë" and the hand array byte for byte. Behaviour and the encoded form should not change at all.